After the information gain step, the label generator makes a second pass: it copies every term-by-cluster weight into a new matrix and subtracts each term's mean across clusters. This costs an extra full-size matrix and two loops, and it shifts the scores away from the gain values. Labels should be ranked on the information gain weights exactly as that step computes them.

Right now `applyIGain(U)` already writes the information gain weights into `U` in place. Afterwards the method allocates an m×k `DenseMatrix E`, copies each weight into it unchanged, and sums each term's row into `sumE`. It then overwrites `U` with each weight minus `sumE[termIndex] / k`. The comment claims the per-term mean is already 0. If that holds, the subtraction does nothing and the copy is pure wasted memory and time. If it does not hold, the step quietly changes the scores: for example, a term with equal weight in every cluster is forced to 0 everywhere. In that case the final scores are not simply the gain values. I will delete the copy and the centring and return `U` straight after `applyIGain`, keeping the note that `U` holds the final scores.

The only behaviour change is for terms whose mean across clusters is not zero. Their scores keep the offset the old code subtracted. Callers that might rely on zero-centred rows probably need a check. A test should assert that the returned matrix equals the `applyIGain` output element by element, including a term with uniform weight.